The scholarship job tests break whenever the shared fake-server seed data grows. Sari's login email in the registration-form test is now out of step with the seeded user. The scholarship bill test assumes the partner's bank account is always the first row. The payment-confirmation test picks Bank Samudra by a hard-coded spinner position. Adding another admin account, another bank, or another user with a similar address should not silently break these tests. They should read what they expect from the seeded state and still check the same behaviour.

Today the registration-form test logs in as "sari@mail.example" and types that address into et_email. In the seed data, Sari the scholarship applicant now has her own address, "sari.beasiswa@mail.example". The open-class tests likewise expect a lecturer address of "sari.pengajar@mail.example". So the login and the typed email both have to use the scholarship address. Otherwise the prefilled name check against "Sari Wulandari" and the later phone flow run against the wrong account, or against none.

The bill test reads the rv_rekening rows and asserts that the first one holds "7001234567" and "PT Akademik Nusantara". That position depends on the server's ordering and on how many admin accounts exist. I want the test to derive the expected row count from the state: count the admin_accounts records whose status is "1", which is what the other payment tests treat as active. The test then checks that the adapter's itemCount equals that count and that some row contains both strings. This pins the real contract, that every active account is listed and the partner account is among them, without relying on order.

The confirmation test calls setSelection(1) on et_bank, which assumes Bank Samudra sits second. I could hard-code a new index, but that breaks again with the next seed change. Instead I compute the bank ids the spinner probably lists, meaning banks records whose "active" is not "0", in record order, and select the position of id 601.

There is a risk in that. If the bank/cari endpoint orders or filters differently from my reading of the state, indexOf returns a wrong index, or -1 if 601 is filtered out. The open-class test counts every bank without filtering, so it is worth confirming what the endpoint used here actually returns. All state reads go inside synchronized(state), like the existing helpers, so they don't race the fake server. The later assertions should still prove the chosen bank reaches the submitted confirmation.